The registry resolves an ad position's place id through `AdPlaceIds`. The pool lookup and creation need to use the same place-id mapping as the rest of the business-position resolution. Otherwise positions could be keyed to pools inconsistently across the app.

Right now `AdRegistry.getOrCreateSource` and `getSource` both call `AdPlaceIds.resolvePlaceId(position)` to get the key into `sources`. A position that maps to no place id gets no pool. Positions that share an id share one `PlacementLoader`. I want the place id to come from `BizPositionResolver.resolvePlaceId` instead. That way the registry follows the same mapping as the other resolution code that is being consolidated alongside this, such as the cleanup of `AdPositionUtils`, which drops its unclear `p_2.Z` helper for plain `endsWith` checks.

Both call sites have to switch together. If creation and lookup used different resolvers, `getSource` could miss a pool that `getOrCreateSource` created. I keep the null short-circuit in `getOrCreateSource`. In `getSource`, indexing with a null key returns null, which is fine. I still need to check that `BizPositionResolver.resolvePlaceId` also returns a nullable id with the same semantics. A test should assert three things: positions sharing an id get the same pool, unmapped positions yield null, and `getSource` returns exactly what `getOrCreateSource` created.